The shared adapter-to-screen callback interface, Huidoa, has a single method named sdad. The name says nothing about what it does, so anyone reading a fragment or activity has to go find the interface to understand it. Give the method a clear, descriptive name and update every implementing screen, adapter registration and comment that mentions it, so the callback reads plainly everywhere.

Huidoa declares one method, sdad(String), which adapters call to report back to their screen. DizhiFragment implements it to clear list2, notify the adapter and reload, the same as onResume, and it registers itself with tuijianFreeAdpater.setHuidoa(this::sdad). Many other screens implement the method too, including ActivityTikTok, GouwuFragment, OnwayFragment, TopicActivity and LunDesActivity. Some do real work there and some leave the body empty. The name sdad is opaque and hides that it is a generic callback. I rename the method to onCallback. That is neutral enough to fit every implementer, since they use the string value in different ways or ignore it.

The interface method and every @Override have to change together, or the build breaks. Method references such as this::sdad, and comments that name sdad, need updating as well, or they will point at a method that no longer exists. No behavior changes. In DizhiFragment the body still clears list2, notifies and reloads. Adapters that call huidoa.sdad(...) need a look, because they have to call the new name. No new test is needed beyond a clean compile. A grep for leftover sdad references should come back empty.